The live-room screens still subscribe to repository requests through ApiCallback2, a parallel callback type, while the codebase is moving to a single ApiCallback. The face-props fragment should use the common callback, so request handling is uniform and the duplicate type can eventually go.

In FacePropsLiveFragment, loadProps asks LiveRepository for the face props, binds the request to the fragment's lifecycle through RxTransformers.bindLifecycle, and subscribes with an anonymous ApiCallback2 whose onSuccess passes data.list to bindProps. The same switch from ApiCallback2 to ApiCallback is being made in the activity center dialog, the lottery record fragment, the full-fire task dialog, the PK follows dialog and the gacha fragment. So this file only needs its import and the anonymous class changed to ApiCallback<FacePropsData>. The lifecycle binding and the onSuccess body stay as they are.

I still need to check that ApiCallback has the same abstract onSuccess signature, taking a @NotNull argument, and that its failure handling behaves close enough to ApiCallback2's that nothing here depends on a difference. The file imports NetworkUtils2, which is probably related, but I am leaving it alone. A test should check that a successful response still reaches bindProps, and that a response arriving after the fragment is destroyed is still dropped.